The host editor layouts read the same user settings from two different singletons, AppStorage and AppSettings. Each has its own names for the pro/premium flags and the colour theme. That makes it unclear which one is authoritative, and the two could disagree. I want this chaining-hosts editor and its sibling layouts to read the pro state and theme from one storage class. Visible behaviour must stay the same: the premium label, hint colours, and the blue-versus-green button for theme 0 versus any other theme.

Right now ChainingHostsEditorLayout calls AppStorage.getInstance() for isProModeEnabled(), isProAccountActive() and getColorScheme(). It makes these calls in two places: the initial setup and a later block that re-applies the hint colour and button background. Other layouts such as SnippetEditorLayout and ProxyEditorLayout ask AppSettings for isPremiumAccount(), isPremiumEnabled() and getColorTheme() to make the same kind of decision. So one concept goes through two accessor sets, and these views can drift apart if the two stores ever diverge.

I am pointing every caller at TermiusStorage, using isProMode(), isProAccountActive() and getThemeId(). I am not adding alias methods on the old classes or wrapping both behind an adapter, because either approach keeps two names alive for the same setting. In this file both colour branches need updating, not just the first. The premium gate keeps the same pair of checks. Operand order differs in some siblings, which should not matter for plain getters, but I need to confirm they have no side effects. The adapter's static initializer and updateIcons() also read the theme and must move as well. I still need to check that getThemeId() uses the same numbering as getColorScheme() and getColorTheme(), so that 0 still means the blue variant.

Any remaining AppStorage or AppSettings callers elsewhere need a sweep. A test should pin down three things: with theme id 0 the chaining button gets circle_btn_blue, and with any other value it gets circle_btn_green; premiumTitle is GONE only when both pro flags are true.